The click listener classes that wire views to an activity's onClick carry fields named this$0 and val$target, and constructor parameters like tempAboutWeActivity$$ViewBinder. These names are hard to read and maintain. They should have plain, descriptive names, and click behaviour must not change.

AboutWeClickListener3 extends DebouncingOnClickListener. It stores the AboutWeActivity$$ViewBinder in a final field called this$0 and the AboutWeActivity in one called val$target. Its doClick forwards the view to val$target.onClick. The dollar-sign names say nothing about what the fields hold, and the long temp-prefixed parameter name is clutter. I'll call the fields binder and target, name the binder parameter binder, and assign both with this-qualification. The target is still the object whose onClick runs, so behaviour stays the same. The binder field is assigned but never read in this class. I keep it anyway rather than delete it, because the constructor signature, and so every caller that builds these listeners, stays as it is.

The same pattern repeats across sibling listeners: Complaint, ConsultHistory, the numbered ConsultFreeBack ones, and probably more. I'll rename them all alike so they stay consistent. Something might read this$0 or val$target from outside the class, since they are package-visible, so that needs a check. A test should confirm that a click on a bound view still calls the activity's onClick exactly once, with that view.